The fake backend used by the app's tests keeps orders inside the area that serves confiding and chat, so there is nowhere to keep wallet money next to them. The upcoming payment, wallet and withdrawal tests need orders and each user's balance and income kept together on the server. The chat tests that build red packets, tips and payment requests must keep working against that. Separately, the chat block test can throw while it waits, because it reads the user's blacklist before any entry exists. That should simply count as "not yet blocked".

Today the chat test builds orders by hand through its `order` helper. The helper creates a `Confide.Order`, numbers it from the size of `server.confide.orders`, fills in payer, receiver, type and price, and puts it into that map. The red packet, tip and paid-request tests then send chat messages carrying the order code, and the app looks the order up on the fake server. So the orders live in the `confide` part of `BackendServer`. The payment and withdrawal work needs more than a list of orders. The new shared test base sets and reads `server.orders.wallet(user.userId).balance` and `income`, and it calls endpoints such as `/orders/` and `/orders/pay`. Orders are moving into their own area on the server, reached as `server.orders`, which also holds wallets.

In this file I only have to follow that move. The import becomes `com.prilavia.meet.server.Orders`. The three tests that make orders use `Orders.Order`. The helper builds an `Orders.Order` and reads and writes `server.orders.orders`. The constant `Orders.Order.RED_PACKET` replaces the old one on `Confide.Order`. The other tests still pass the bare numbers 2 and 1 as types, and I leave those alone. The helper keeps its current behaviour. The code is still "O" plus the map size plus one, and the fields are set the same way. That keeps the tests' meaning unchanged while the storage moves. I could keep a forwarding field on the confide area instead, but then orders and wallets would sit in two places, and the new tests expect `server.orders` directly.

The blacklist check is a second, small problem. `idleUntil` polls a condition, and the condition reads `server.me.blacklists.get(me.userId).containsKey(...)`. Until the block request reaches the server, there is probably no map for that user, so `get` returns null. The poll then throws a NullPointerException instead of waiting. I want `getOrDefault(me.userId, Map.of())`, so an absent entry just means false and polling goes on. `Map.of` needs `java.util.Map` imported in this file and a Java level that has it. I still need to check both.

Outside this file, the fake server itself has to change. The order handlers and the storage move from the confide area to the new one, and they gain wallets. The chat base, or whatever else reaches `server.confide.orders`, needs the same rename. Any other test that refers to `Confide.Order` has to follow too, and I should search for it.

The tests should pin down what the app sees, not where the data sits. A red packet, a tip and a paid request are each built through the helper, sent in chat and opened. Each should still resolve against the server. Blocking should show "您已经将小红拉黑" and record the block, without failing while the record is still missing. The new payment and withdrawal tests cover the wallet side on top of the same order store.